Home-page widget holders subscribe to the default EventBus when they are created and never unsubscribe. Holders whose views have scrolled off or been detached keep receiving badge events and stay referenced by the bus. Only holders whose views are currently on screen should receive badge events, and they should resume receiving them when reattached.

Right now the WidgetHolder constructor calls EventBus.getDefault().register(this) once, and nothing ever unregisters. The bus keeps a strong reference to every holder ever built, along with its binding and context. Detached or recycled holders also still run their @Subscribe handlers for badge events. I want bus membership to follow the item view's window attachment. An OnAttachStateChangeListener on itemView, added in the constructor, handles that without depending on every adapter forwarding recycler callbacks such as onViewAttachedToWindow. The holder stays registered at construction so current behaviour before the first attach is unchanged.

On detach I unregister. On attach I register only if isRegistered is false, because the first attach follows the constructor's registration and registering twice would throw. Unregistering an already unregistered subscriber only logs a warning. The class comment needs updating to match. A test should detach and reattach a holder's view and check that it is registered exactly while attached and that no exception is thrown.